Our UI test suites each carry their own copies of the two most common steps. One step goes to a row of the home screen and the other picks an item on a screen. The copies have drifted apart. The Jobs base class has a pick that does not wait for the screen to come up, and a home that skips the login. The RoomsTest versions wait and log in, and other suites borrow them through RoomsTest. I want one shared, waiting version of each step used by every suite. Tests should not flake on timing, and no suite should depend on another suite's internals.

RoomsTest has its own static home(row) and pick(screen, tag). home logs ujang in through Harness.login with "ujang123", sets the main screen as current, and calls mainScreen.handleCommand(row). pick waits through Harness.waitFor until the screen is current and holds an item with that tag, then selects the item and presses FIRE. CreditsFilesTest and GroupChatTest call RoomsTest.home and RoomsTest.pick directly, so one test class is acting as a library for the others. Meanwhile the Jobs abstract class, used by ContactsTest and ProfileSettingsTest, has its own home, which only calls handleCommand, and its own pick, which selects and fires without waiting. The same names carry different behaviour depending on the class a test extends.

The unguarded Jobs pick is the real hazard. If the form is not up yet, getItem can return null, or the screen that gets selected is not the one on display, and FIRE then goes somewhere else. Tests pass or fail on timing. The Jobs home has a milder problem: it assumes login already happened, and it does not force the main screen to be current before handling the command.

I'll move the waiting versions into Harness as static home and pick. Harness already owns login, waitFor, key and the key constants, so inside it the bodies can call those without qualification. Then I'll delete both pairs of local helpers and route every call through Harness.home and Harness.pick. I could instead make Jobs' versions wait, or have RoomsTest extend Jobs. But RoomsTest, CreditsFilesTest and GroupChatTest don't extend Jobs, and giving Jobs stronger copies would still leave two sources of truth. A single place in Harness fixes both problems.

Edge cases come next. The shared pick throws Exception because waitFor does, so callers that had no throws clause need one. That affects ProfileSettingsTest.settings and choose, and probably other Jobs helpers; the compiler will show me which. The shared home always calls login with the ujang credentials and remember=false. For Jobs suites that already log in this should probably be a no-op when the session is live, and the doc comment says as much ("if not yet"). Still, I need to check that login really does nothing on an existing session. ContactsTest closes the connection and logs in with a wrong password before it reaches home, and it must not be thrown off. The wait in pick uses s.title in its description, which is fine for every screen passed in. Calls like pick on DisplayCanvas.getCurrentScreen() read the current screen once, so the equality check holds trivially. After that, only the item's presence is waited on.

In RoomsTest the helper join keeps its logic, including stepping back through "Balik" when roomList is not at rootKey. It just calls Harness instead. reply, fill, type, shows, offers and text stay in RoomsTest for now, and the other suites still reach for RoomsTest.reply and RoomsTest.fill. Moving those is a separate cleanup. Inside Jobs, the form-filling helper must end with Harness.pick(form, button) once the local pick is gone.

No new test is needed: the existing suites are the check. They must compile with the throws changes and pass. Good checks are the login form's "Asup" pick in ContactsTest and the settings-menu picks in ProfileSettingsTest. Both used to fire without waiting, so they should now pass reliably even when the screens appear late.